The settings screen's click listener does not compile or match the settings layout: it switches on view ids the screen doesn't use, and it calls a login-state accessor on SettingActivity by a name that doesn't exist. Settings taps must reach their intended actions, and the code should build.

SettingActivity wires its rows, such as menuWeixin, setting_hotline_contact and btnDeal, to a shared menuClickListener. SettingPageClickListener, though, switches on ids like setting_qq, setting_about_us and text_page_email, which are probably not the ids these rows carry, so taps would fall through. The listener also asks SettingActivity.getLoginInfo() for the member state, while the activity exposes that static accessor as currentMemberState(). I'll rename the accessor to getLoginInfo rather than edit the caller, since that's the name the listener code expects. Any other caller of currentMemberState still needs a look.

In the listener and in the other file that depends on it, I'm adding the missing R imports and remapping each case to the layout ids: btnUpdate, menuWeixin, btnGuidePage, btnAbout, btnFeedback, btnRateInUM, setting_hotline_contact, statement and tvPhone. The comments in SettingActivity are also stale. menuWeixin now opens the QQ page, so its comment should say activity QQ group. The hotline row sends email, so its comment should say customer-service email. A test should check that each row reaches its action, and that the statement row falls back to the not-logged-in toast when no one is logged in.